SessionStreamTest tries to get past the capturer's 90 ms throttle by advancing the Robolectric main looper's clock. The throttle probably runs on real wall-clock time, so this wait has no effect and the hidden-view frame assertion can fail or be flaky. The test must truly wait out the throttle.

Right now, after checking that the first frame's width matches the display metrics, the test calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms to step past the capturer's 90 ms throttle. That only moves Robolectric's scheduler clock and runs the main-looper tasks due by then. The capturer's throttle probably measures elapsed time with a real clock rather than the looper's virtual time, so the throttle window is still open when the hidden red view with R.id.__cobrowsable set to false is added. The next capture can then be skipped, and the assertion about the redacted frame depends on how long the real run happened to take.

I'll replace that call with Thread.sleep(100), which really waits longer than 90 ms. The comment will say the throttle runs on the wall clock. I could change the capturer to take an injectable clock instead, but that touches production code for a test-only concern. A 100 ms sleep is cheap. Since the shadowOf, Looper and Duration imports are no longer used, I'll remove them. The test method probably already declares Exception, because Thread.sleep throws InterruptedException. I still need to confirm that. The test should keep showing that a frame captured after the throttle leaves the non-cobrowsable view out.